This dialog does not compile. It imports and refers to the nested enum types from the two Enums holder classes (the trail type, bar type, bar data and bar size type) by their dollar-sign binary names, such as Enums$IxlaNorType. The compiler reads each of those as a top-level class that does not exist, so the build fails here and in the other files that do the same. Please make the dialog refer to these types in a form the compiler accepts, with its behaviour unchanged, so the project builds again.

The dialog imports Enums$IxlaNorType and Enums$BarType from com.melsanex.platform.common, and Enums$BarData and Enums$BarSizeType from com.melsanex.platform.sdk.common. It then uses those names for the trail-type combo items, the instanceof check and cast in selectedTrailType, the comparisons in rebuildTrailSettings and access$700, the BarSize.getBarSize call, the bar data combo entries, and the TrailContext construction. In source code a `$` is just a legal identifier character. So each import asks for a top-level class literally named Enums$IxlaNorType, and no such class exists. These types are nested inside Enums, and the `$` spelling is only their binary name. That is the whole cause of the failure. The logic itself is fine.

I can see two ways to fix it. One is to import the Enums classes and write Enums.IxlaNorType and so on at every use. That fails here, because the file needs nested types from two different classes that are both called Enums, one in platform.common and one in sdk.common. Only one of them can be imported by simple name, and the other would need a fully qualified name at every use. The cleaner way is to import each nested type by its canonical name, for example com.melsanex.platform.common.Enums.IxlaNorType, and then use the bare names IxlaNorType, BarType, BarData and BarSizeType. This avoids the clash, and the files that change together with this one already take this approach: DataSettings, DataExportDialog and DataSeriesImpl. Keeping them consistent matters more to me than any small preference.

Before I settle on the simple names, I have to check that none of them is already taken in this file. Another imported class or a type in the same package could be named BarData or BarType, for instance. The imports I can see do not have that problem. Any same-package types or wildcard imports elsewhere in the package still need a look. A clash with another single-type import would not compile, and a same-package or wildcard-imported type of the same name would be shadowed by these imports, so the wrong type would not be picked silently.

I have to be careful that only the names change and nothing else. The placeholder string "-Select Type-" is deliberately not an IxlaNorType. The instanceof check in selectedTrailType has to keep rejecting it, so the method still returns null until the user chooses a type. The reference comparisons between the selected type and ATR_STOP or PB_STOP stay as they are. The preselection for an existing AtrStopTrail or PullbackStopTrail, the casts of barDataCombo.getSelectedItem() to BarData, and the CANDLESTICK bar type passed to TrailContext also keep their meaning. The Javadoc {@link} tags and the comment on the placeholder use the dollar form too. Those would break or mislead the Javadoc tool, so I update them as well.

The odd method name access$700 does not get in the way of compiling, so I leave it alone. Renaming it would spread into its callers and has nothing to do with this fix. Beyond this file, every other source file that imports or names an Enums$ type needs the same treatment. Three of them are in this same change. The rest of the project should be searched for the `$` pattern until none remain, because one leftover file is enough to keep the build failing.

The main test is that the module compiles. After that, a small dialog test should check three things: that selectedTrailType returns null while the placeholder is selected, that it returns IxlaNorType.ATR_STOP or PB_STOP after the matching item is selected, and that confirming creates an AtrStopTrail or a PullbackStopTrail to match. Checking that the bar data combo offers PRICE only when ServiceHome.supportsBarData is true would confirm that the BarData references still point at the right enum.